Two problems on the recheck spot-check record list screen. First, deleting a row can remove the wrong item. If the list changes between tapping delete and the server replying, for example through a refresh or a page load, the row at the old position is removed rather than the record that was actually deleted. Second, a search from the top search box does not stick. Refreshing or loading more pages drops the typed text, and the search does not start from the first page. Both leave the visible list out of step with the data.

Today the delete click stores `delPosition = position` and calls `deleteSpotCheckRecord`. The `delListData` observer then calls `mAdapter.removeAt(delPosition)` without checking anything. If the adapter's data is replaced or appended before the response comes back, that index may point at a different record, or be past the end. The index also goes stale if a refresh reorders the rows. I'll store the record itself in a `delRecord` field instead. When the result arrives, I'll look it up with `mAdapter.getData().indexOf(delRecord)` and remove it only if the index is non-negative. That handles a moved row and quietly skips a row that is already gone.

One caveat: `indexOf` uses `equals`. If `RecordsBean` doesn't override it, this is an identity match. That still works when the same list instance stays in the adapter, but after a full refresh the new objects won't match, and nothing gets removed. I think that's acceptable, because the refresh already reflects the deletion on the server. It is still worth checking whether `RecordsBean` defines `equals`. Only one pending delete is tracked, as before.

For search, `clickSearch` sets `searchData` but leaves `sendNo` untouched. Refresh and paging probably rebuild the request from `sendNo`, so the typed filter is lost. The page info is also not reset in `clickSearch`, so a search can start at whatever page was loaded last. I'll assign `sendNo = searchData` and call `recyclerUtils.getPageInfo().reset()` before the request. I still need to confirm that the refresh and load-more callbacks really pass `sendNo`.

Tests should cover three things. Deleting after the list has been refreshed or extended removes the intended record. A delete whose record is no longer in the list changes nothing. A search followed by refresh or load-more keeps the filter and begins from the first page.